Incoming beacon announcements are accepted however old they are, as long as the signature and sender address check out. A beacon recorded earlier can be sent again later and still be accepted. Beacons whose timestamp is far from the receiver's clock, in either direction, should be rejected with their own distinct reason. Replies should keep their current nonce-based check.

Today the dispatch checks an announce in a fixed order: signature, then whether `announce.ip` matches `fromAddr`, then, for a REPLY only, whether the active nonce was registered 0–10000 ms ago. A BEACON that passes the first two checks is accepted with no freshness test, so a beacon sent again later still succeeds. Replies are bounded by their nonce. Beacons are unsolicited, so there is no nonce to match, but the announce already carries an optional `ts`. I plan to compare that against the same `now` the reply check uses.

I'll add a beacon branch after the IP check and before the reply branch, so bad signatures and address mismatches keep their existing reasons. Using `abs` rejects timestamps ahead of the clock as well as behind it. A missing `ts` is treated as 0, so it fails. The limit is inclusive: a difference of exactly 10000 ms passes, because the test is `>`. `RejectReason` needs a new `STALE_BEACON` value. I still need to check whether `ts` is part of the signed content. Tests should cover these cases:
- offsets of 0, ±10000 and ±10001 ms;
- a null `ts`;
- a bad signature on a stale beacon still being reported as BAD_SIGNATURE;
- replies being unaffected.